The interface that push, identity, settings and config components implement, and its event enum, are named as if they provide "context", but they really supply extra request parameters for a given kind of server request. The rich-push path also calls an unclearly named message method. Clearer names would make this code easier to follow.

Today PushReceiver implements ContextProvider. Its getContextData(ContextEvent) returns getRequestParams() only for REGISTER and null for every other event. Callers such as EngagementManager loop over the registered providers and merge each non-null map into the request params for CONVERSION, PUSH_CONVERSION or ENGAGEMENT. So "context" is misleading. I am renaming the interface to RequestParamsProvider and the enum to RequestType. I keep the method name getContextData so every implementer only needs its signature touched, not its logic. For a rich push, the intent is built from remoteMessage.y1(), which is an unclear name. I switch it to toIntent(), and the RECEIVE action and the "fr"="fcmis" extra stay as they are.

The same rename has to reach UserIdentity, NotificationSettings, ConfigManager and EngagementManager's provider list and its calls. Any other implementers probably need the same change, and I still need to check for them. A test should pin down two things. First, REGISTER still yields the request params and other request types still yield null. Second, the rich-push intent still carries the RECEIVE action and the fr extra.